The login presenter still imports ObservableSource, Observer and Consumer from bare `observable` and `functions` packages, and its result and auth-expired streams use a custom `relay.Subject`. It should use RxJava 2 and RxRelay like the rest of the project, so it compiles against the shared reactive library.

LoginPresenter imports ObservableSource, Observer and Consumer from bare `observable` and `functions` packages. Its two streams, resultSubject (title, message, errorCode triples, where Reset sends three empty strings) and authExpiredSubject, are typed `relay.Subject` and built with Subject.create(). Other files in this change also move their imports, for example FirebaseAlertMapper now imports `app.transaction.TransactionType` instead of the bare `transaction.TransactionType`. So I point this file at io.reactivex and com.jakewharton.rxrelay2. PublishRelay fits: it creates the same way with create(), keeps the element types, and a relay never terminates, so an error in login cannot kill the stream for later subscribers.

Using a PublishSubject instead would allow onError and onComplete, which the presenter probably does not want. The comment says the relay is declared before the init block that subscribes to it, and that order must stay. I still need to check the rest of the file: calls to onNext should probably become accept, and the typed usages should be compiled against the new types. A test should check that Reset emits three empty strings and that auth-expired values reach the subscribers.